The permission helper's request methods each declare a throwaway local, named in upper case like a constant, that only copies one of the class's request-code constants before passing it on. This adds noise and makes a reader wonder whether the value could differ from the class constant, which it cannot. The location, storage, Bluetooth and camera requests should read directly in terms of their class-level request codes, with identical runtime behaviour: same permission arrays, same codes, same pre-M fallbacks. A similar one-use title variable in the profile screen should be tidied the same way.

Today requestPermissionLocation, requestPermissionStorage, requestPermissionBluetooth and requestPermissionCamera each start by assigning a class constant (REQUESTCODE_PERMISSION_LOCATION, _STORAGE, _BLUETOOTH, _CAMERA) to a local int called REQUEST_CODE, then hand that local to requestPermissions or ActivityCompat.requestPermissions. The local is never changed and used only once. Its all-caps name makes it look like a field, and having the same name in four methods invites a copy-paste slip where one method ends up with another's code. Nothing is broken. It is indirection without purpose.

I'll drop the locals and pass each constant straight into the request call. The other option the code suggests is a single helper that takes a permission array and a code. I don't think it's worth it yet: the methods differ in how they call the API (activity requestPermissions versus ActivityCompat) and in which listener the else branch notifies, so a shared helper would need extra parameters and would blur that. Keeping each method self-contained, with the right constant sitting beside its permission array, is the smaller and clearer step.

Behaviour must stay exactly as it is. The SDK_INT check against M, the permission arrays, and the else branches are untouched. While reading I notice that the Bluetooth and camera else branches call storageListener.onPermissionStorageSuccess. That probably deserves its own look. I am not changing it here, so that this stays a pure cleanup. In the profile activity the same pattern shows up: a one-use String holding "Account" before settitle.setText. I'll inline the literal so both files follow the same idea.

A test should confirm that each request method passes its own request code, matching the constant that the result handler probably checks against. For location that code comes with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in one request. For the profile screen, the title text should still read "Account".